The result variants of FullScreenDialogController.DialogResult are being renamed to PositiveResult, NeutralResult and HintResult. The splash dialog handlers still refer to the old names Positive, Neutral and Hint, so they will no longer build. Update them to the new names, and keep the behaviour of every branch exactly as it is now.

SplashDialogNavigationHandler.accept chooses a branch by comparing the incoming result, with Intrinsics.areEqual, to a new instance of each variant built around it.getDialog(). On a Positive match it opens the download URL if one is set. On Neutral it pops the current controller and then calls onDialogDismissed. On Hint it reads the FAQ URL, and a null FAQ URL throws. The variant classes are getting new names, so these three constructor calls now point at types that no longer exist. I only swap in the new names. The order of the branches and the body of each one stay the same.

I am not reworking the equality checks into type tests, even though "is" checks would be cleaner. This change is a rename, and turning equality into instanceof could change which results match if equals means more than type plus dialog. SplashDialogUrlHandler has the same three comparisons and needs the same rename. Other users of DialogResult probably do too, so I should search the whole project for the old names. A test should send each renamed variant through accept and check that it still reaches the same branch as before.